AudioItem's field names are inconsistent and unclear: uriString, displayName, dateAdded and dataPath describe where a value came from or how it is stored, not what it means. The goal is clearer names, with a uri, a file name, the time it was added and a path, used the same way everywhere an item is built or read. That keeps the library, settings and player code readable as they grow.

The library builds AudioItem in two places. One is the imported-file constructor, where the key is "file:" plus the name, the uri comes from Uri.fromFile and the date comes from File.lastModified. The other is the MediaStore query, where the key is "media:" plus the id, the uri comes from ContentUris, the date column is multiplied by 1000 to turn seconds into milliseconds, and the eighth column gives the on-disk path. The field names come from those sources rather than from meaning. dateAdded echoes the MediaStore column name even though imported files fill it from lastModified. dataPath echoes the DATA column. I am renaming the fields to uri, fileName, addedAt and path. The values, the key format and the ×1000 conversion all stay the same.

Because this is a rename on the data class, every reader has to move with it. The sort-by-date logic, the player, the item-state store and anything else that reads these fields probably need updating. If AudioItem is serialized anywhere, the persisted field names would change too, so saved state needs a check before I commit to this. Tests should confirm that a MediaStore item's addedAt is still in milliseconds and that imported items still carry the "file:" key that deleteImported depends on.